The click listener behind the listening article details, PDF paper and word answer screens no longer builds. The word answer fragment now exposes its click callbacks only through accessors, and the activity constants it reads are gone. It should compile and behave as before.

Today the kind 0 and kind 1 branches of onClick first read a static field into a local that is never used: ListeningArticleDetails.INITIAL for kind 0 and PDFPaperActivity.DEFAULT_STATE for kind 1. Only then does it do the real work, which is finishing the activity or sending the WeChat customer-service request. The default branch reaches straight into the fragment's clickCallback field. The fragment now hides its lambdas behind getters such as getOnSimpleClick and getOnCollectClick. Elsewhere those constants now appear as $stable, so both kinds of access break.

WxMiniProgramClickListener simply renames its constant reads to $stable. I'd rather drop these dead locals entirely, as ListeningNavClickListener and the speed callbacks do, because nothing uses them. Removing them should not change behaviour: target is already an instance of the cast class, so that class is already initialized. For the default branch I'm mapping clickCallback to getOnSimpleClick. WxMiniProgramClickListener maps its field to the collect getter, so I still need to confirm which click this listener is meant to fire. A test should show that kind 0 finishes the activity, kind 1 still sends the request, and the default branch fires the simple-click callback rather than the collect one.